The Robolectric tests copy the same code that drives a QR scan from the "我的" page: grant the camera permission, tap "扫一扫", decode a code, and hand the result back to MainActivity. When the scan flow changes, each copy has to be fixed separately. Tests need one shared, reusable way to run a scan with a given code.

Right now DoctorTeamTest's scanDoctor handles the whole scan flow itself. It grants CAMERA through the application shadow and taps "扫一扫" on the main decor view. It then peeks the started-for-result intent and casts the next activity to ScanActivity. It calls onDecoded on the ZXingView found by R.id.zxingview, and finally feeds the scanner's result intent back to main through receiveResult. Other tests probably need the same sequence, so it belongs on AppDriver next to tap, type and next.

I'll add a scan(main, code) method to AppDriver that does those same steps. The scanner can stay a plain Activity, since only findViewById and its result intent are needed, so the helper doesn't have to import ScanActivity. The caller still switches to the "我的" tab and waits for whatever activity the scan opens afterwards. DoctorTeamTest then drops its Manifest, ZXingView and ScanActivity imports. One ordering detail matters: the request intent has to be peeked before next() pops it. The existing doctor-signing test should keep passing unchanged.